The OTP screen's result callbacks read the paired values they receive through a project-local pair class (Dk.g_2) and its bare fields a and b. Other callbacks in the app already implement the standard Kotlin Function1 and move toward the standard Kotlin types. As long as these observers keep casting to the local pair, they stay tied to that class and read less clearly. They should accept the standard Kotlin Pair and read its first and second values, with the same behaviour for loading, resend countdowns, phone-switch timer restarts and error handling.

Right now, OtpResultCallback's invoke switches on an index. Cases 1, 2 and the default each cast the incoming object to Dk.g_2. They read field a as a Boolean flag and field b as a response object, ResendVerifOtp or SwitchOtpPhoneResponse. When the flag is true, the response's remaining time goes through StringExtensionsKt.or with "300", is parsed with Long.parseLong, and is passed to startCountdown or showResendAndRestartTimer. Any throwable is handed to Wk.J_2.k. The class already implements kotlin's Function1 and already uses Intrinsics, so apart from the Wk.J_2.k calls, the only leftover tie to the local types here is the pair.

The need comes from the wider move. InputVerifyOtpCallback, FilterPredicate and ShareResultHandler are all being switched from Dk.g_2 to kotlin.Pair, and some also from Dk.o_2 to kotlin.Unit. If the producers of these values start emitting kotlin.Pair while this callback still casts to Dk.g_2, the cast fails with a ClassCastException at runtime. The compiler would not catch it, because invoke takes Object. So this file has to change in step with whatever emits the pairs to the OTP observers. I still need to confirm in the view model that the emitting side really produces kotlin.Pair.

I'll keep the change narrow. I'll import kotlin.Pair, change the three casts, and swap a and b for getFirst() and getSecond(). I won't restructure the switch or add typed generics. The raw Pair matches how the neighbouring callbacks are written, and tightening the types would mean touching the call sites too. First maps to a and second maps to b, the same order Dk.g_2 uses elsewhere, so the flag and response positions stay as they are.

The edge cases stay as they are. Case 1 calls resetDialogs before its null check, so a null pair is still ignored after dialogs are cleared. The default branch also clears dialogs but has no null check, so a null still throws, now from getFirst() rather than a field read. Case 2 still does not clear dialogs. A non-numeric remaining time still makes parseLong throw into the catch, and no countdown starts. A null remaining time still falls back to "300". Casting getFirst() to Boolean behaves the same way as the field cast did.

For tests, I want to pin down these behaviours. A kotlin.Pair of true and a ResendVerifOtp with a numeric remaining time should call startCountdown with that value in case 1 and in the default case. A false flag should start nothing. A null pair in case 1 should only reset dialogs. Case 2 with true should call showResendAndRestartTimer. A non-numeric remaining time should reach Wk.J_2.k with no countdown. Passing a Dk.g_2 should now fail with a ClassCastException.